Copying a theme's music to a file leaks resources. The input and output streams are never closed, including when a copy fails partway. The media player used to read the track's duration is stopped but never freed. Repeated theme switches can exhaust file handles and native player resources, so both must be cleaned up every time.

In ThemeMusicCopier's run, the code opens an InputStream from openRawResource(theme.getThemeMusic()) and a FileOutputStream on musicFile, then copies 1024-byte chunks while read returns more than zero. Neither stream is closed, so each copy leaves two descriptors open, and an IOException mid-copy would leave them open too. I'm wrapping both in one try-with-resources. That closes them in reverse order on both the normal and the exception path, with less boilerplate than nested finally blocks. Putting the copy loop inside the block also means the output is flushed and closed before the MediaPlayer is pointed at musicFile.

In the onPrepared listener, the player is only stopped after audioItem.duration is taken. Stop does not free native resources, so I'm adding preparedPlayer.release() right after stop(). Nothing should touch that player later, but whether this class or its callers reference it afterward still needs a look. A test should check that the copied file matches the raw resource byte for byte and that the duration is still filled in.